The web activities' file-chooser handling relies on bare numbers (0, 1) for the chooser mode, and one file also uses a raw string for the connectivity broadcast action. Readers must trust comments to know what these mean. Replace them with the platform's named values so the intent is clear without changing behaviour.

In this activity the legacy openFileChooser hook with three arguments calls openFileChooseProcess(0). The comment calls that mode 0, and it limits the Matisse pick to one image. openFileChooseProcess then checks `mode != 1` to choose between maxSelectable(1) and maxSelectable(9). The comments explain that mode 0 limits the pick to one image and that mode 1 is MODE_OPEN_MULTIPLE. The Android framework already defines these constants on WebChromeClient.FileChooserParams. Referring to them directly makes the code self-describing, and the comments can name the constant instead of the number. The values are the same, so selection limits stay at 1 and 9 exactly as before.

The sibling BaseWebActivity has the same two spots and should get the same edit. There I also swap the literal connectivity action string for ConnectivityManager.CONNECTIVITY_ACTION. Any other pages that copy this chooser code probably need a look too. A test should confirm that the single-Uri path still allows one image and that MODE_OPEN_MULTIPLE still allows nine.